The brand checks on the build-config helper (is this a Momondo build, is this a DrariVel build) are now read as plain properties, and the class formerly imported as `KayakAppConfig` now lives as `com.pelratra.android.AppConfig`. The stays price view model for hotel results still calls the old method forms and imports the old class, so it no longer builds. Update it to the current API so it compiles again. Brand-specific behaviour must not change: price colours, strike-line visibility, price unit text and the marketing bug colour should stay exactly as they are today.

Today `StaysStayPriceViewModelImpl` asks `buildConfigHelper` about the brand through method calls, `isDrarivel()` and `isMomondo()`. These calls decide several things. One is the default for `isPVStrikeLineVisible` and the fourth constructor argument. Another is whether `priceUnitText` is taken from `priceOption.getPriceSubtitle(context)`. Others are `isPriceTypeShown`, `marketableBugColor` and `isStrikeLineVisible` in the factory, the Momondo override in `tryGetPriceColor`, and the DrariVel colouring of locked private deals in the badge colour logic. The file also imports `com.pelratra.android.KayakAppConfig`.

The helper now exposes these checks as properties, and that class is now `com.pelratra.android.AppConfig`, so every call site and the import break. The same shift is going through the other files that touch the helper: the span classes that set underlines, the ad view holder, the baggage dialog and the streaming-results intents. So I am bringing this file in line with the rest, not designing anything new.

For the import, I can't just import `com.pelratra.android.AppConfig` under its own name. The file already imports `com.pelratra.android.common.AppConfig`, and two imports with the same simple name would clash. Importing the new class with an alias back to `KayakAppConfig` fixes that, and it keeps every existing reference in the file working without touching the bodies. A car-features file does the same thing with `BrandConfig`, so the aliasing is consistent. Renaming the common import instead would ripple through more of the file for no gain.

For the brand checks, dropping the parentheses is the whole fix. I need to confirm that nothing else changes with it. The subtle spot is the two mixed boolean expressions: the `isPVStrikeLineVisible` default and `isPriceTypeShown`. Both rely on `&&` binding tighter than `||`, and the comment above `isPriceTypeShown` says so. Turning `!buildConfigHelper.isDrarivel()` into `!buildConfigHelper.isDrarivel` leaves the operand as one term, so the grouping stays the same. Signed-in AND ((PV and not DrariVel) OR (no revealed secret deal and a strike price)) still holds. The `!isPVAndReveal || isDrarivel` argument and `isSecretDealPrice.not() || isDrarivel` keep their meaning too.

The getter on the helper should be cheap and stable, like the old method. I will probably glance at it to make sure it isn't computed in a surprising way. These values are read once when the view model is built, so nothing depends on when it is evaluated. I also want to check every other caller of these checks across the project, because any missed one will fail to compile. The comments in this file speak of Momondo and DrariVel in prose, not the method syntax, so they can stay. The span classes' comments did name `isMomondo()`, and those are being updated.

Tests should fix the brand-dependent outputs, not the syntax. For a Momondo config, `tryGetPriceColor` returns `R.color.text_black` whatever the badges, and the price unit text comes from the subtitle. For DrariVel, a `PrivateLockedBadge` gives `R.color.privateDealsColor` and `marketableBugColor` resolves `foreground_positive_default`. Otherwise these give `text_black` and `foreground_action_default`. A small truth table for `isPriceTypeShown` would catch any slip in operator grouping: signed out, PV on DrariVel, PV on another brand, and a non-secret deal with and without a strike price.